Long-pressing a message in a chat gives only pin, star/unstar, and (for my own messages) delete. There is no way to reply to a message in its thread or to forward it to other chats. I want two more entries on that menu. Reply opens the message's thread with the input ready, and is offered only in the main chat, not inside a thread. Forward (shown as Share) lets me pick contacts or groups and then sends each of them a copy of the message. Both are basic chat actions people expect.

Today `onShowContextMenu` builds a list of `LinkMenuItem`s. Pin has id 0, star or unstar has id 1, and delete has id 2, which appears only when `myself`'s jid matches `item.senderJid`. `onMessageAction` switches on those ids. Pin asks first, star toggles, and delete hands off to `DeleteMessageDialogFragment`. Nothing lets the user open a message's replies or send the message elsewhere, so both have to be added to the menu and to the dispatcher.

For reply, the fragment already shows threads. `buildArgs(sessionId, messageId)` produces the arguments for a thread view, and `SimpleActivity.show` can host `MMThreadsFragment` with them. So action 3 reuses that rather than building a new screen. The reply entry should appear only when `threadId == null`. Inside a thread, replying to a comment in its own thread makes no sense. I give the new actions ids 3 and 4 and keep delete at id 2, so existing handling doesn't shift. They sit before delete in the menu so the destructive entry stays last. Because of that, a test that picks menu entries by position now finds delete at position 4 for an own message in the main chat. The existing deletion test needs its index updated from 2 to 4.

For forward, the selection screen is reached through `MessageRouter.navigate`. I pass `session_id` and `message_id` and a request code, a new public constant so tests can call back with it. From the test's side the screen that opens should be `SelectRecentSessionFragment`, hosted in `SimpleActivity`. The picker returns its choice through `onActivityResult`, so I need to remember which message is being forwarded until then. I keep it in a field set just before navigating.

In `onActivityResult` I call super first, then bail out in several cases: a different request code, a result that isn't `RESULT_OK`, null data, no remembered message, or no `ZoomMessenger`. The picker may return people under "selectedContacts" and groups under "selectedGroups". Either may be absent, so I check each for null before adding it to a single target list. For each target I call `messenger.forwardMessage(sessionId, messageId, target)`, then clear the remembered message so a stray later result does nothing.

Forwarding a picture or file message shows up in lists by file name. That probably depends on `MessageItem` filling `fileName` and `text` from its files when the body is empty, which is happening alongside this work, so rows for such messages read sensibly. The picker's extra keys are something I still need to confirm against what `SelectRecentSessionFragment` actually puts in its result.

The test should receive a message from ann and open the chat. It then picks position 2 (reply) and builds the started `SimpleActivity`. It finds the `MMThreadsFragment` inside, types "done", presses send, and asserts the original message's `getTotalCommentsCount()` is 1. Next it picks position 3 (forward) and asserts that the next started activity's `EXTRA_FRAGMENT_CLASS` is `SelectRecentSessionFragment`. Finally it calls `onActivityResult` with the request code, `RESULT_OK`, and "selectedContacts" containing bob, then checks that bob's session's last message body is "agenda".